Clarifying-question chips do not reflect what the user picked. Each question's selection is stored under the question's key, and "Continue with selections" sends back "key: choice". The chip row, however, looks up the selection another way, so the picked chip is probably never drawn as selected. That makes the choices look unresponsive. Separately, the two full-width column containers in this lambda center their content vertically, and the content should start at the top instead.

In the clarifier case, each chip decides whether it is selected with ValueUtils.equalsNullable(selectionMap.get(clarifierChoices.index), choice). The question's own description says selections are kept under its key, and the reply is built as "key: choice". Looking them up by index therefore probably misses every stored entry. equalsNullable then compares null to the choice, and every chip falls back to the unselected primary fill. The fix is to read selectionMap with clarifierChoices.key, the same key the selection is written under. ParamItem now carries key and choices, and ClarifierChoices passes both through, so the chip loop's cast of choices to List<String> keeps working. A missing entry still yields null, and null leaves every chip unselected, which is the state I want before the user picks anything.

The second problem is layout. Both the padded paddingBox container and the plain fillFraction container build their measure style with ThemeDefaultsKt.rememberStyle(LayoutAlignment.Start, AlignmentPresets.centerStart, …), which centers children vertically. I want the horizontal start kept and the vertical alignment set to top, so I switch both sites to sd7.a(LayoutAlignment.Start, AlignmentPresets.top, …), which returns td7. Those names are unclear to me, so before relying on the helper I still need to confirm that it is the column-style remember helper and that its second argument is the vertical alignment. The surrounding code goes on to use rememberStyle, so I also have to check that td7 fits wherever RememberedValue was consumed.

A test should put two questions on screen, select a choice in one, and check that only that chip renders as selected. It should also confirm that the text sent back still reads "key: choice" and that both containers lay their content out from the top.